Device lookups by uuid are spread across several differently named calls on the shared devices interface, and serialization and view colouring go through older helper calls. The music pad scene action screen should move to the consolidated lookup and the current helpers, as sibling scene and device screens are doing. Resolving the device, colouring the song length and the saved scene task must behave exactly as before.

Today the fragment reads the "uuid" argument and resolves it with getDeviceUUIDInfo. Only when both the result and its deviceInfo are non-null does it take feedId and deviceId. The other scene and device screens I'm touching that take a uuid resolve it through getDeviceInfo, getDeviceUuidInfo, getDeviceByUuid or findDeviceUUIDInfo, and all of those are moving to getDeviceByMac; the infrared one resolves a feedId through getDeviceByFeedId and moves to getDeviceByHandle. I'll do the same here rather than keep a private alias, so there is one lookup path. I'll keep the existing null checks unchanged, because an unknown uuid must still leave feedId and deviceId untouched. The name suggests a MAC key, so I still need to confirm getDeviceByMac accepts the same uuid string that callers pass here. If it doesn't, every screen moving to it breaks the same way.

The other calls move too. The song length colour, #922951 while playing and #666666 otherwise, goes through setTextColor2. The actions list written to sceneTask.action and the progresses list written to sceneTask.ext1 go through GsonUtils.toJson2. When not playing, progresses is delay followed by 0. These strings are stored and read back elsewhere, so toJson2 has to produce the same JSON as toJson did; I'll check that before relying on it. A test should pin three things: a known uuid fills feedId and deviceId, an unknown one leaves them at their defaults, and the action and ext1 strings match the old output in both the playing and not-playing cases.